Call sites that send input to the remote session pass bare integers as event types. They use 5 and 6 for key down and up, 0 and 1 for mouse press and release, 7 for pointer move and 8 for wheel. This happens in the gesture handler, the virtual-key listeners and the main window. A reader cannot tell what a call does without remembering the mapping, and a wrong digit compiles quietly. The goal is for every such call to name its event type on the keyboard mapper, with behaviour left exactly as it is today.

In the gesture handler, every sendKeyEvent and sendMouseEvent call on the keyboard mapper carries a raw number as its type. The swipe chords for directions 1, 3 and 4 send key 117 and then key 41 or 61. Each is pressed with 5 and released with 6, and the pairs nest so they form a chord. Long-press and drag start a button press with sendMouseEvent(0, 1, ...), and release sends type 1. The right-click path outside touchpad mode first sends type 7 to move the pointer. Scrolling sends type 8 with a delta of -120 or +120, depending on the direction of the finger.

None of this is wrong today. The trouble is readability and fragility. The only thing telling a reader that 0 means press is the surrounding comment, such as "Press the button at the long-press position". Key events and mouse events also use different numbers for "down", 5 against 0, so it is easy to mix them up when copying a line from one place to another. The same numbers repeat in the virtual-key listeners and in VmWindow's sendPointerEvent calls. So the fix has to cover all of them, not only this file.

Two approaches come to mind. One is to wrap each action in a helper such as pressButton or sendChord. That would change how the call sites are built, and it risks changing event order, which matters here: the chord relies on exact nesting. The other is to add named constants on KeyboardMapper and substitute them in place. The second keeps every call and argument order the same, so it is a purely textual change I can check line by line. The constants I need are KEY_DOWN and KEY_UP for key events, and MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_WHEEL for mouse and pointer events. Their values must be exactly 5, 6, 0, 1, 7 and 8. Placing them on KeyboardMapper puts them next to the methods that read them.

Some numbers must stay as literals, because they are not event types. These are the key codes 117, 41 and 61, the button argument (1, 2, changedState, keyCode + 102), the wheel delta of ±120, and the virtual-key codes such as -94, -98 and -101. In VmWindow, changedState and the newState bit tests keep their meaning. Only the first argument of sendPointerEvent changes. The VmActivity$25 listener has no import for KeyboardMapper, so it needs one. This file already refers to KeyboardMapper as a type, so it needs nothing new. There are probably more call sites further down VmWindow and elsewhere, and I still need to grep for sendKeyEvent, sendMouseEvent and sendPointerEvent calls that take a literal first or second argument.

There are a few edge cases to watch. The scroll branch checks e2y - lastY > 0 to choose -120, and that has to stay as it is. The first argument of the wheel call in the virtual-key listener is the type, and keyCode is the second. I also need to keep sendMouseEvent and sendPointerEvent apart and not merge them by accident, even though they share the same type constants.

A test should pin the constant values to 5, 6, 0, 1, 7 and 8. It should also confirm, using a recording mapper, that a direction-1 swipe still emits the sequence (117, down), (41, down), (41, up), (117, up), and that a scroll down still produces a wheel event with -120.